The update check treats version names as plain strings, so a release like 1.10.0 is not offered over an installed 1.9.0. That misses real updates, and the wrong outcome could go the other way too. Newer versions should be detected by comparing their numeric parts.

Right now `formatVersion` calls `String.compareTo` between the server's version and `getVersionName(mContext)` and reports a new version when the result is positive. That is a lexicographic comparison. It compares character by character, so "1.10" sorts below "1.9" because '1' is less than '9'. Segments with more digits get ordered wrongly, and a genuine update can be missed.

I'll split both strings on dots and walk up to the longer length, parsing each segment with `Integer.parseInt`. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. At the first segment that differs, I return `n > c`. If every segment is equal, the loop finishes and the method falls through to its existing tail. I'm assuming that tail returns false, but I still need to confirm it.

A non-numeric segment, such as "1.2-beta", makes `parseInt` throw. The existing catch prints the stack trace, so the result is whatever that tail returns. Tests should cover:
- "1.10" against "1.9"
- equal versions
- versions with different segment counts
- a lower server version returning false